On an activity area's search screen, when a user opens the set-meal popup and taps "+" or "−", the popup's own quantity does not change. The buttons act on some other quantity view. The popup's count should go up and down correctly.

In the set-meal branch, the onMinus callback (and probably onAdd too) reads and writes the field quantityText. Nothing in this branch ever points that field at the popup's view. A comment there even admits it holds whatever view was last assigned. After the popup is built, setMealPopup.getContentView() is called and its result is thrown away, so the popup's own goodsRule_numTv is never bound. The buttons parse and update some stale TextView from an earlier popup, or from nothing at all.

The fix is to take the content view of setMealPopup and assign its goodsRule_numTv to quantityText before showAtLocation. That way the existing callbacks work on the right view. I could rewrite each callback to look the view up itself, but binding the field once matches how the rest of the code uses quantityText. It also keeps the change small, and the comment can go.

A test should open the screen with one set-meal item (itemType "G") and click fl_addCard. It then clicks goodsRule_addRelative in the latest popup and checks that the popup's goodsRule_numTv reads "2".